In the friends screen, the delete-friend dialog and the friend-detail item click turn user ids into strings through long StringBuilder append chains. They are hard to read. The ids should become plain string concatenations, matching how the rest of the app builds these values, with no change in behavior.

In MyFriendsActivity, the delete confirmation passes Constants.getUserBean().getUser_id() and the selected friend's getUserid() to MyFriendsTask.DeletePeople. The item click passes getUserid() to FriendsDetailActivity.startActivity. Each value is wrapped in new StringBuilder().append(...).toString() only to get a String. Appending an empty string with + does the same conversion for any type, and prints a null reference as "null" just as StringBuilder.append does. So the switch keeps behavior the same while reading the way other places already do, such as the userid line in the diary editor. I'm making the same cleanup in the message adapter, the message list, the download percentage and the diary title and date, so the codebase is consistent.

The comment above DeletePeople currently explains that StringBuilder.append converts whatever type the getters return. Once StringBuilder is gone that sentence is stale, so I'm trimming it to say only that ids are passed as strings. To confirm the change, a test should check that DeletePeople and startActivity receive the same strings as before: numeric ids turn into their decimal text, and a null id still turns into "null".